The download state converter, like the callback and the manager around it, names every parameter generically: paramDownloadManager, paramState, paramCursor, paramInt, paramString. Readers have to trace each call to learn what a value is, a cursor column index or a stored state name. I want these parameters named for what they hold, with no change in behaviour, so the download code is easier to read and review.

DownloadStateConverter turns HttpHandler.State into an INTEGER column value and back. It does this through fieldValue2ColumnValue, both getFieldValue overloads, parseState, readState and toColumnValue. The logic is already minimal. parseState returns null for a null string and otherwise calls State.valueOf by name, which throws IllegalArgumentException for an unknown name. readState reads the int at the given cursor column and maps it with valueOf. toColumnValue boxes state.value() and throws NullPointerException when the state is null. The only problem is the parameter names. I am giving them descriptive names: manager, state, cursor, index, value. I am choosing a rename over restructuring. The delegating methods like getFieldValue probably exist to match the interface the ORM's converter factory expects, so their signatures and types must stay exactly as they are. Only the names change, and the existing comments about null handling still hold.

The same cleanup goes into DownloadCallback and DownloadManager: parameters, locals such as the handler and the caught DbException, and the addDownload arguments get names like url, fileName, target and program. The comment in addDownload that refers to old parameter names needs updating so it matches. A test should show the behaviour is unchanged. A state written with toColumnValue and read back with readState should come back as the same state. parseState(null) should still return null, and an unknown name should still throw.